The dialog button-ordering logic in BaseDialogFragment compares Build.VERSION.SDK_INT against the bare number 14 in four places. The magic number hides which Android release the ordering rule depends on, so readers have to know or look up what API 14 is. Express these checks in terms of the named platform version so the intent is self-documenting, with no change in behaviour.

Two places in this class decide the order of the positive, neutral and negative buttons when building the button panel. Each runs two SDK checks, one before and one after the neutral button. Below API 14 it adds the positive button first and the negative last; from 14 on it does the reverse. The rule itself is right, and the comments already explain it in terms of API 14. But the literal 14 is a magic number, and a reader has to know it means Ice Cream Sandwich. I'll swap each literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so every comparison keeps the same strict less-than and the same branches. I'm not pulling the check into a shared helper or boolean. That would be a larger refactor, and the repeated inline comparison is already clear once the constant is named.

All four checks need the same edit, or the two ordering decisions in a method could drift apart. The comments that mention API 14 can stay, since they still describe the behaviour correctly. One comment near line 676 sits under the below-14 branch but describes the from-14 ordering. That looks misplaced and probably deserves a separate look. Nothing else needs to change. Since behaviour is identical, existing tests on button order below and from API 14 should pass unchanged. If there are none, a test could check the negative–neutral–positive order on 14+ and the reverse below it.